The storage-availability checks in the WhatsApp media viewer compare the external storage state against a hardcoded "mounted" string. They should use the platform's named state constant instead, so the checks read clearly and stay tied to Android's definition, with behavior unchanged.

Two places in this activity check whether external storage is usable: the post-copy path, which shows the "Error! No SDCARD Found!" toast and returns, and reloadDownloads, which only rescans the WDownload folder when storage is available. Both compare Environment.getExternalStorageState() to the literal "mounted". The first even carries a comment saying that string is the value of Environment.MEDIA_MOUNTED. That comment is a sign the literal should just be the constant, which documents itself and removes the risk of a typo.

I'm swapping in Environment.MEDIA_MOUNTED at both sites and dropping the now-redundant comment. The string value is identical, so the branching shouldn't change. A read-only mount still fails the check, as before. Other "mounted" literals may exist elsewhere in the project and are probably worth a search. A test should pin down that a mounted state still rescans and fills MediaCache.downloadList, and that an unmounted state still shows the toast.